The hover and selection handling in ThemePopupListCellRenderer can't be exercised directly from tests. Right now, checking how the hover index and selection state react to mouse and list-selection events means building real input event chains. Tests should be able to drive this logic directly so it can be covered reliably.

updateHover currently takes a MouseEvent, asks the list which index sits under the point, and checks the cell bounds against that point so a location outside any cell doesn't count as a hover. It then repaints the list. updateSelection takes the list and a ListSelectionEvent and returns early while the value is still adjusting. Both methods are private. So, short of reflection, a test can only reach them through listeners wired to a live component. That makes it awkward to pin down the behaviour for points outside cell bounds or for adjusting events.

The simplest fix is to relax both methods from private to package-private. A test in the same package can then call them with hand-built events, with no reflection and no listener plumbing. I'm not making them public, because that would widen the API of this final class beyond what tests need. Behaviour stays the same. Tests should check that a point beyond the last cell does not leave a stale hover index, and that an adjusting selection event is ignored. The new test class probably needs to build a JList with the renderer attached.